The Envelope2 message class refers to its wire runtime (base message and builder, coded streams, byte strings, parser, extension registry, exceptions) through unclear names that say nothing about what they are. Nobody can read, review or safely change the class this way. It should refer to the same runtime under its readable names, matching the other message classes being moved over at the same time, so it compiles against that runtime. Parsing, serialization, merging, extensions and unknown-field handling must behave exactly as they do today.

Today Envelope2 is an extendable message with one optional int32, `value_`, whose presence is tracked by bit 1 of `bitField0_`. Serialization first computes and caches the size. It writes field 1 only when that bit is set, so an explicit 0 is still written. It then writes extensions with field numbers below 200 and finally the raw unknown-field bytes. The parsing constructor loops over tags until it reads 0. Tag 8 sets the bit and reads the int32, and any other tag goes to the unknown-field handler, which can stop the loop. Protocol errors are rethrown with the partial message attached, and IO errors are wrapped the same way. The finally block flushes, assigns `unknownFields`, and makes the extensions immutable. Every one of these runtime calls and types currently goes through an unclear identifier.

What is needed is a rename and nothing more. The logic already reads correctly once the runtime names are readable. I could annotate the unclear names with comments or add local aliases, but that leaves two vocabularies in the file. Sibling classes such as RecordList, RecordList2 and StringListMessage are moving to the app.wire types together with this one, and they must all agree on the base class, builder, ByteString and CodedInputStream types or they stop fitting together. So I am replacing every reference in one consistent pass and leaving the control flow, comments and bit checks exactly as they are.

The trap is that the unclear names do not map one-to-one, so a blind search-and-replace would be wrong. Several of them stand for different things depending on context:

- The same short identifier is the parser getter on the message, `writeUntil` on the extension writer, `getUnfinishedMessage` on the exception, and the `EMPTY` constant on ByteString.
- Another one is `extensionsAreInitialized` on the message, `readInt32` on the input stream, and `newOutput` on ByteString.
- One name is `makeExtensionsImmutable` in the constructor but `setUnknownFields` in the builder.
- One is `parsePartialFrom` on the parser but `build` on the builder.

The builder's two merge overloads, one taking a CodedInputStream and one taking an Envelope2, have different unclear names but both become `mergeFrom`. So I am resolving each call by its receiver and argument types, not by its spelling.

Beyond this file, anything else that calls Envelope2 through the old names still needs a look, probably including extension registrations and callers of the builder. The further classes moving to app.wire have to use the same runtime names.

Tests should pin down that behavior is unchanged. A round trip with `value` set to 0 must keep `hasValue` true, while an unset value must produce no field 1 bytes. Extensions below 200 must survive a round trip. Unknown fields must be preserved on parse and concatenated on merge. Merging the default instance must be a no-op, and a merge where the other message lacks `value` must leave the builder's value alone. Malformed input must raise InvalidProtocolBufferException carrying the partial message, and Builder.mergeFrom over such input must still merge what was read before rethrowing. `build` must throw for uninitialized extensions while `buildPartial` does not. A clone must stay independent of its source builder.